The follow-people DTOs in com.valbemex.client.osiris.follow.dto carry an unclear "IxviVo" prefix. This covers the list update, the member result and the paging info types. The name says nothing about what the classes hold, so the code that fetches followed members and suggestions, the view model and the Java result handlers are harder to read. The DTOs should be renamed to describe the follow-people feature. Every caller should use the new names, and behaviour, parcel layout and default values should stay exactly as they are. This is a readability cleanup only.

In this file, fetchFollowedMembers turns each GraphQL edge node into an OsirisMember by round-tripping through JSON. It wraps that member in the member-result DTO. On the suggestions branch it passes isBeingFollowed = false explicitly; the followed branch relies on the constructor default. When a pageInfo is present, it replaces model.pagingInfo with a new paging-info DTO built from endCursor, hasPreviousPage!! and hasNextPage!!. It then emits Success wrapping a list-update DTO. The only problem is naming: the "IxviVo" prefix is unclear and tells a reader nothing. The DTO classes are now FollowPeopleListUpdate, FollowPeopleMemberResult and FollowPeoplePagingInfo.

I am only renaming types here. I could add typealiases so that old and new names both compile. I won't, because keeping two names for one type defeats the point of the cleanup. IxviVoViewModel and IxviVoFragment keep their names in this step. Renaming them would widen the change into UI and DI wiring. The constructor arguments, the explicit isBeingFollowed = false on suggestions, and the rule that pagingInfo changes only when pageInfo exists all stay as they are.

Besides the DTO files themselves, several other places need updating. The view model has an `is` check on the list update, a cast of listOfFollowedPeople, updateFollowedMember's parameter and copy lambda, and its field types. The Java IxviVoResultHandler has a loop with a cast, and PeopleResultHandler has an instanceof check and a cast. Those Java casts name the DTO types directly, so a missed reference would fail to compile. I still need to grep the rest of the project for leftover IxviVo DTO names: layouts, tests, proguard rules and any reflective lookups.

There is one edge case. The classes are @Keep and Parcelable, and the parcel writes no class name. The field order is unchanged, so parcels written under the old layout should still read correctly. Any saved-state code that names the class explicitly still needs a look.

Tests should pin down three things. A FollowPeopleListUpdate holding FollowPeopleMemberResult entries and a FollowPeoplePagingInfo should survive a parcel round trip. fetchFollowedMembers should emit a FollowPeopleListUpdate whose suggestion items have isBeingFollowed false. The view model's Success branch should still recognise the renamed update type, since anything else emits nothing.